Building locations and transitions from an existing model copies every attribute map into a fresh HashMap, even though the attributes only pass through unchanged. The extra copies add work and noise on every conversion. Attributes should carry over as they are, with the same values as before.

Right now the Mapper wraps each location's and each transition's `getMap()` in a new `HashMap` before handing it to `GraphLocation` or `DiGraphTransition`. `GraphLocationFactory`, both transition factories and `DetermineCanonicalGraph` do the same. The copy only guards against shared mutation. If the attributes holder already keeps its own unmodifiable content, the copy protects nothing. I still need to confirm that the constructors and `getMap()` actually behave that way.

So I pass `getMap()` straight into `GraphLocation` and `GraphTransition`. For `DiGraphTransition` I hand over the attributes object itself, which avoids unpacking it and rebuilding it. If the `DiGraphTransition` constructor does not yet take that object, I have to add it. The `HashMap` imports then drop out of the factories. The risk is aliasing: if `getMap()` returns a live mutable view, source and target would share state. Tests should pin down three things: mapped and canonicalised models keep equal attributes, the serializer still reads models back correctly, and changing a source model never alters a derived one.